The blinking warning view keeps its timer running after it leaves the window. The timer posts work that still touches the warning text, which can already be null, and that crashes. The blinking should stop when the view is detached and pick up again when it is reattached.

Today a timer posts a runnable to the handler that reads warningText's visibility and flips it between VISIBLE and INVISIBLE. Nothing cancels that timer when the view is detached, so ticks keep arriving after the view has left the window. Something also sets warningText to null (the context just above the change does), and a runnable queued before that can then dereference null. I'll override onDetachedFromWindow to cancel the timer when one exists, and onAttachedToWindow to call setTickTime(tickTime) again when warningText is non-null. That reuses the existing start path instead of adding a second way to start the timer.

Cancelling doesn't remove runnables already posted to the handler. So the runnable also copies warningText into a local, returns early if it is null, and works on that local so the field can't change between the check and use. The case where warningText is null on attach, which is outside test mode, leaves the timer unstarted. A test should detach mid-blink and confirm no further toggles or crash, then reattach and see blinking resume.